The finish-workout view spells out `public override` on its overrides, yet in Kotlin an override is public by default, so the modifier says nothing. Dropping it makes the view consistent with the rest of the views and keeps its behaviour exactly the same.

In AdvancedWorkoutsFinishView, both showNotFinishedWorkoutSubmitConfirmation and showWorkoutCreatedMessage are declared `public override`. In Kotlin, an override takes the visibility of the member it overrides, and the default visibility is public anyway. The explicit modifier is therefore noise, and it probably trips the IDE's redundant-modifier inspection. Going the other way and marking other members public would add clutter rather than remove it, so the cleanup is to take the keyword off these two and leave everything else alone.

The method bodies stay as they are. The dialog with its finish and negative buttons still goes through AlertDialogHelper, and the toast still goes through the injected toaster. The same tidy-up is happening elsewhere, for example the redundant kotlin.Unit import in XCaptureSelectTypeView, so other views probably deserve a quick look for the same pattern. No new test is needed. Compiling and running the existing view tests is enough to confirm the visibility and behaviour are unchanged.